The post detail binding still calls names that no longer exist. The toolbar color adapter used to live in a standalone binding-adapter class and now sits in the disappearing toolbar's own Kotlin file. The view model's FAB click handler has also been renamed. As a result the binding no longer compiles or links. It should go back to coloring the toolbar and handling FAB taps through the current API.

Right now, when the colors flag in dirtyFlags & 49 is set, the binding hands the toolbar and viewModelColorsValue to ToolbarBindingAdapters.setCustomColors. The FAB listener's onClick forwards to value.onFabClick. Both targets have been moved or renamed. The toolbar color function now lives as a top-level Kotlin function called applyColors, which Java sees on the DisappearingToolbarKtKt facade class. That class name looks unusual, but it is the one Java has to reference. The view model method is now onClickFab. The fix is to point the import and both call sites at the new names. Adding a shim under the old names would just keep dead API alive. The dirty-flag conditions, title binding and swipe-refresh setup stay as they are.

The web post detail binding needs the same toolbar change, plus its renamed LiveData getters and color-attribute helper. Other bindings that use the old adapter probably need a look too. Someone should confirm that applyColors accepts a null CustomColors, since the value can be null before the view model posts. A test should check that changing colors recolors the toolbar and that tapping the FAB reaches onClickFab.